Session tracking in the album details screen, and in the other activities, calls the Umeng analytics SDK through fully qualified classes and methods with unclear names such as `com.umeng.a.b_2.a`. Nobody can tell what these calls do. They should read as the SDK's documented pause/resume calls, with behaviour unchanged.

In `AlbumDetailsActivity`, `onPause` calls `com.umeng.a.b_2.a(this)` and `onResume` calls `com.umeng.a.b_2.b(this)`. Both calls are written inline and fully qualified. The names do not say that these mark session pause and resume. The same `b_2.a` name also appears with a second string argument for custom events elsewhere, in `AppUtils` and the dialogs. So one short name covers two unrelated meanings, which makes the code error-prone to edit. I will import `MobclickAgent` and call `onPause(this)` and `onResume(this)`.

I'll keep the calls where they are. In `onPause`, the SDK call stays before `AnalyticsUtils.onPageEnd` and before the download-listener unregister. In `onResume`, it stays ahead of the `wukongLayout` refresh. That way page timing is not shifted.

The same mechanical swap is needed in `MainActivity`, `MoreSportsActivity`, `MoreSportsHistoryActivity` and the dialog/event helpers. There the two-argument `b_2.a` calls become `onEvent`. I still need to check every remaining reference so that no caller is missed. A sensible check is that the project compiles with no `b_2` references left. I would also check that each activity's resume/pause still reports exactly one session start and end.